Asking for a lifecycle owner, or the UI lifecycle owner, of an activity that is already destroyed still stores the new owner in the per-activity cache. That entry is probably never cleaned up, so it keeps the dead activity alive. Destroyed activities should still get an owner but should not stay in the cache.

Both getters do a getOrPut by hand on a map keyed by the activity. On a miss they build the owner: an ActivityLifecycleOwner for the plain one, and getAsLifecycleOwner(receiver).withExecutor(new UiExecutor(receiver)) for the UI one. They then put it in the map without any condition. If the activity is already destroyed, I expect no later destroy callback will remove that entry. The map then holds the activity and its owner for as long as the cache lives, which looks like a leak.

The smallest fix is to keep building and returning the owner as before but skip the put when receiver.isDestroyed(). Callers still get a usable object and nothing else about the method changes. Each call on a destroyed activity then builds a fresh owner, which is fine because that activity should not be reused. The UI path goes through getAsLifecycleOwner first, so the same guard has to go there too, or the plain owner would still be cached. A test should check that for a destroyed activity neither map keeps an entry after either getter is called, while a live activity still gets the same cached instance back each time.